When a user picks "Add new card" on the payment options and pays with the new card, the card payment does not receive the amount chosen on the options screen. The payment should carry that amount, so the user is charged what they selected.

In the pay flow, AddCardFragment builds the card from the form and calls updateCard, then proceedTo. Nothing on this path records the amount. The card payment step probably reads it from the state the payment manager shares, so the amount the options screen passed in the fragment's arguments never reaches it. That state is not reachable from here today: AppComponent builds a fresh ErrorMessageHandler inside paymentOptionsManager(). I will hold one instance in AppComponent, pass it to the manager, and expose it as paymentState(). The fragment then sets the amount there before calling updateCard.

The amount arrives as a double under AppConstants.AMOUNT, so String.valueOf turns 100 into "100.0". A missing key gives 0.0. A null arguments bundle would throw, and whether every caller passes arguments still needs a look. The fetchCardStatus branch outside the pay flow does not touch the amount. CardFormTest should fill in the card form and submit it from the options flow. It should expect "Payment failed" on screen and a payment method key ending in "amount=100.0".